In the report views, the group type drop-down defaults to whichever key sorts first as a string, not the "Level 1" entry. With keys "10" and "9", "10" is picked. The default should be the first group type fetched, the one labelled "Level 1", in every view.

The code today loops over the fetched group types and numbers the labels "Level 1", "Level 2" in fetch order. It stores them in a tree map keyed by the primary key string, then sets groupTypeCode from getGroupTypesTreeMap().firstKey(). The map orders keys as strings, so firstKey is the smallest string, and that need not be the record labelled Level 1. I want the default to follow fetch order. The simplest fix reads the first element of recordBlock.getRecords(), casts it to ProductGroupTypeDTO and uses its primary key. I am not changing the map to a numeric or insertion-ordered one, because the map's string ordering still drives other behaviour I don't want to touch.

The surrounding size check that guarded firstKey on an empty map now guards reading the first record, so an empty result still leaves groupTypeCode unchanged. The same pattern appears in many views and in StockMovementDisplayCtrl, so I have to change all of them the same way and update their comments. A test should use keys like "9" and "10", fetched in that order, and check that the default is "9", the first record fetched.